On the "more rooms" screen, pulling down to refresh gets stuck when the request gets no usable answer, for example when the server cannot be reached. The refresh spinner keeps turning and the grid stays in its refreshing state. Every refresh attempt, whether it succeeds or fails, should end the refreshing state so the user can try again.

In MoreRoomsPresenter's request callback, getIView().requestDataFinish() is only called inside the block that runs when checkCallbackData accepts the response. The comment next to it says exactly that. Within that block, a good result is delivered and a bad one goes to requestDataFail with the error reason. Finish runs in both of those cases. When the callback data is rejected, which is probably what happens when the connection fails, nothing tells the view to finish, so the PullToRefreshGridView never leaves its refreshing state. One option is to stop the spinner from requestDataFail in the view. That would not help here, because requestDataFail is also only reached after checkCallbackData accepts the response. The simplest fix is to move requestDataFinish out of the accepted block, so it runs once at the end of the callback on every path. This drops the stale comment too. The accepted paths still call finish exactly once, so there is no double call.

The test opens MoreRoomsActivity and finds the pull-to-refresh grid "gv_view_more". It then points the "server.url" system property at an unreachable local port, triggers setRefreshing and lets pending work settle. It restores the backend in a finally block so later tests are unaffected. Finally it asserts with assertFalse that the grid is no longer refreshing.